Several local variable and parameter names in MainActivity are misleading or cryptic, and that makes the location code hard to follow. The parameter of showAddress is called mAddress, which by the member-prefix convention reads like a field. The Google Play Services availability result is called googlePlayerror in one place and version in another, and it is neither. These should get clear, consistent names that say what they hold. Behaviour must not change. The same kind of naming cleanup is going on across the other activities and the BLE service.

In the inner class that handles geocoding, showAddress takes a String named mAddress. It logs it, checks it with TextUtils.isEmpty, and passes it to BleConfigStore.saveLocation or saveLostLocation, together with currentName and currentAddress. The m prefix normally marks a member field. Sitting next to a real field called currentAddress, it makes the reader wonder whether a field is being shadowed. I'll rename it addressText, because it is the geocoded address string and not the device address. All four uses are in that one method, so the rename stays local.

The second problem is the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable. In locateWithGooglePlay it is called googlePlayerror and compared with != ConnectionResult.SUCCESS. In the fragment-switching code it is called version and compared with == ConnectionResult.SUCCESS. It is a status code, so "error" is wrong when it succeeds and "version" is just wrong. Giving both the same name, playServicesStatus, makes it clear the two spots do the same check. I could pull the check into a helper, but that would change structure in a change meant only for naming, so I'll leave both calls where they are. One uses this and the other getApplicationContext(), and I keep that as it is.

Each name is declared in its own scope, so no new name collides with a field, and the conditions and arguments stay exactly as they are. There is no behaviour to test beyond the project still compiling. If there is any check at all, it should confirm that the success and failure branches and the saved location values are unchanged. Similar renames are happening in BleService, RecordViewActivity, DeviceInfoActivity and MapResultActivity, but nothing links them to this file.